The joystick key tables in the view class are filled with raw numbers: character codes for the digit table, and a mix of negative values and digit codes for the reflect order. It is hard to tell which key each entry means, and easy to get one wrong. The tables should read as named keys, with the same values as now.

Today KEY_NUMS holds 48 to 57, the codes of '0' to '9', and reflectOrder holds -1 to -5 followed by 49, 51, 55 and 57. The comments explain the digit table, but nothing in the reflect order says that the negative entries mean up, down, left, right and fire, or that the last four are the digit keys 1, 3, 7 and 9. I want to replace each literal with the key constant that names it: KEY_NUM0 to KEY_NUM9, plus KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. No other file changes, so these constants must already be visible in this class, probably from its superclass or an interface it implements. I still need to check where they live.

This is only a readability change, so the main risk is a constant whose value differs from the literal it replaces. I need to confirm that KEY_NUM0 to KEY_NUM9 are 48 to 57, so the comment saying KEY_NUMS[5] is 53 stays true. I also need to confirm that KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE are -1 to -5, in that order. KEY_NUMS is a static field, so its constants have to be compile-time or static values, not instance fields. A small test should assert that both arrays equal the old literal values element by element.